The mask and edit-list code relies on a project-local collection helper whose names are inconsistent and sometimes misleading. The same operation goes by two names, for example `concat` and `plus`, or `last` and `lastOf`. `toList` is used both to snapshot a list and to wrap a single parameter, and `dropLast` takes no count. I want the masked-filter helper and its callers to use the standard Kotlin collection functions instead. Path arithmetic, optional sub-parameter lookups and list snapshots should read the same everywhere and behave exactly as they do now.

In `MaskedFilterHelper`, every list operation goes through `CollectionUtils`. `getOrNull` reads optional children by index: 0 is the global pass or effect, 1 is the method, and 2 is the brush mask. `toList` copies a sub-parameter list before children are detached and re-added. `dropLast(mask)` gives the parent path of a child mask, and `last(mask)` gives the slot index. `concat` with `listOf` and `drop` rebuilds a path whose first element is decremented.

Elsewhere the same jobs use other names. `EditBridge` uses `CollectionUtils.plus` for what this file calls `concat`. `MaskActionCallback` uses `lastOf` where this file uses `last`. `MaskEditorFragment` calls `toList` on a single `FilterParameter` to build a one-element list for `packEditList`. That is not a copy at all, so the name hides the intent.

I'm going to switch all of these to `kotlin.collections.CollectionsKt` rather than tidy up the local helper. The standard functions are already on the classpath, and their contracts are documented. They also make intent explicit: `dropLast(mask, 1)` states the count, `plus` is the one concatenation name, and `listOf` says "wrap one item". Renaming inside `CollectionUtils` would keep a second vocabulary alive. I'm assuming the helper methods behave like their stdlib counterparts, which is probably true given how they are used. I should still compare each one before swapping, especially the one-argument `dropLast`, which must drop exactly one element. Whether `CollectionUtils` can be deleted afterwards depends on other callers I still need to check.

Several behaviours must carry over exactly. `getOrNull` has to return null, not throw, for an out-of-range index. `hasNestedSubParameters`, `resetMask` and the brush-mask lookups depend on a missing index 2 meaning "no strokes". The method lookup likewise depends on fewer than two children giving null. `last` throws `NoSuchElementException` on an empty list. The `mask.size() >= 2` check in the refresh branch guards only the `dropLast` call, not the `last` return after it; `deleteChildMask` and the child-replace path have the explicit "length >= 2" requirement. `toList` must stay a real copy. `replaceBaseMask`, the top-level rebuild and the child replacement iterate the snapshot while removing from and adding to the live `getSubParameters()` list, so a view would break the iteration.

The path shift in the decrement branch must still produce a new list with the first element reduced by one and the rest kept. The comment's example says a source at 2 and path [4, 0] gives [3, 0]. The value returned from that method stays the last element of the possibly shifted path. The file needs a new import for `CollectionsKt`. The call sites in `MaskActionCallback`, `MaskEditorFragment` and `EditBridge` move at the same time so the vocabulary is uniform. Other files that still use the helper need the same treatment.

Tests should pin down the following. Path shifting turns [4, 0] into [3, 0] when the source index is below the first element. `getOrNull` at index 2 returns null for a mask item with only two children. `deleteChildMask` on a two-element path resolves the parent from the first element and removes the child at the last. Rebuilding top-level masks after a deletion keeps index 0 untouched and the survivor in its slot. The packed edit list from the mask editor still holds exactly one parameter, on both the intent-extra route and the large-list route.